In DimTagCatalogConditionProvider, the loops that split the comma-separated id, name and alias values work through index counters and temporary length variables. They are harder to read than they need to be and hint at index logic that is not there. Rewrite them to read plainly, with no change to which ids, names or aliases end up being matched.

Each of the three blocks splits its input with StringUtil.splitEx on commas and stores the array length in a local. It then runs an indexed for loop that copies each element into a local string. The index is used for nothing else. Each element is evaluated through context.eval when it contains "${". In the id block, an element that passes NumberUtil.isLong is then added to idList. The counter and the length local are noise, and the id block's element variable is just called str. An enhanced for loop over the array says exactly what happens. I'm renaming str to idPart so all three blocks match namePart and aliasPart.

Inside an enhanced for loop the loop variable can still be reassigned, so the lines that replace the part with the evaluated result compile and behave as before. Reassigning it changes only the local, never the array, and the old code worked the same way. Order, the empty checks, and the split between the name branch and the else-if alias branch all stay as they are. Nothing outside the method needs to change. A test should check that a mix of literal numbers, "${...}" expressions and non-numeric parts gives the same idList as before. It should also check that name and alias matching stays the same.